The helper that delivers the call-recording consent answer has an unclear name wrapped in backticks with a dollar sign. Every caller, including the chat dialog dismiss listener, has to spell it out. It should get a plain, readable name with no change in behaviour.

In `ZSIQAVCallHelper`, this internal function takes the `Ref.ObjectRef` callback holder and an `isAccepted` flag. It returns early if the holder is empty. Otherwise it clears the holder and then calls the callback, so the answer is delivered only once. `showCallRecordingConsentIfNeeded` calls it with true when recording is off or consent was already accepted. `ConsentDialogClickListener` calls it with true after storing the acceptance, and with false on any other button. `ChatDialogDismissListener` calls it with false for `classId` 0. The awkward name is the only problem. I'm renaming it to `completeCallRecordingConsent` and keeping it as a single shared function. Inlining the clear-then-invoke step into each caller would spread the once-only guarantee across three places.

The body stays exactly as it is. That keeps the edge case where a dismissal after a button click delivers nothing, because the holder is already empty. All four call sites have to change together. I still need to search the module for any other reference to the old name. A test should check that dismissing the dialog calls the callback once with false, and that a dismissal after accepting does not call it again.